Battle units never take the gold they should leave from their data. Only the first ten stat entries are read when a unit is set up, so the reward it leaves when defeated is wrong or stale. Each unit should carry its own reward from its data row.

Right now `init` reads level2, hp and maxHp, targetIndex, power, armor, baseDamage, chargeRate, width and height from `data`, and its comment asks for at least ten entries. The rows actually hold twelve: after tileCol come the picture and the gold the unit leaves. Nothing in `init` assigns `bonusDamage`. Units are probably reused across battles, so a unit keeps whatever value it had before, or the default. I will set `bonusDamage = data[11]` next to the other stat reads. It is unclear why a gold value sits in a field called `bonusDamage`, but that appears to be the slot that holds it. I will leave the field as it is rather than rename it across callers.

The edge case is that every row passed in must now have twelve entries. A shorter row would throw, so the builders of these arrays still need a look. I will also rewrite the doc comment to say twelve entries and name the picture and the gold. A test should init one unit twice with different twelfth values and check that `bonusDamage` follows each row.